Our activities are cluttered with explicit casts on every findViewById call. MyWebActivity also looks up the empty-state layout twice. Now that findViewById returns the inferred view type, these casts are noise. Tidy the view lookups across the activities so they read cleanly. Behaviour must stay the same.

In MyWebActivity.initViews the code casts the results of findViewById to WebView and LinearLayout. It then assigns emptyLayout a second time from R.id.ll_empty, a few lines after setting up WebSettings. That second lookup returns the same view, so it does no harm, but it is clearly left over. The casts probably date from before findViewById became generic. The target type can now be inferred from the field, so the casts only add clutter. I'm dropping them and deleting the repeated lookup. Each view then keeps exactly one assignment, and the click listener is still attached to the same layout.

The same cleanup belongs in BaseActivity, MainActivity and ItemActivity. That includes the redundant DataBean cast in ItemActivity's click handler, which only works if the adapter is typed with that bean. That typing needs a look. Custom views like BottomBarLayout infer their type the same way. The one thing a test should check is that the web page and the empty-layout click still work.